The community profile screen subscribes to the community-assets load but never cancels that subscription. If the screen's view is torn down while a load is still running, the result can arrive afterwards and try to bind into a dead view. This risks crashes and leaks. Also, a repeated load can race an earlier one. Only the latest load should ever update the screen, and nothing should update it after its view is gone.

Right now `showCommunityAssets` takes an Observable and observes it on the main thread. It then subscribes with a success handler that assigns `communityAssets` and calls `bindCommunity`, plus an error handler that maps failures to a BaseError for the error panel. The Disposable that `subscribe` returns is thrown away. Nothing ties the subscription to the fragment's view lifecycle. A late emission can touch views after `onDestroyView`. If the presenter calls `showCommunityAssets` twice, both subscriptions stay live, and whichever finishes last wins, even if it is the stale one.

I'll keep the Disposable in a field. Before subscribing I dispose any previous one, so only the newest call can bind. In `onDestroyView` I dispose it and null the field before calling super. I could use a CompositeDisposable, but with one stream and "latest wins" behaviour, a single field is simpler and cancels the older request directly. Disposing an already-finished subscription is harmless, so I only need a null check. A test should check two things. An emission after `onDestroyView` must not call `bindCommunity`. A second `showCommunityAssets` call must stop results from the first from being bound.